When I open a group's details and start composing a message to the selected members, the message screen does not get the recipients' user type. This happens whether one person or several are selected. Recipients may be shown or sent as the wrong kind of user. The message screen should receive the correct user type, for one member as for many, so messages go to the right people.

In GroupDetailActivity, the code that builds smsgIntent puts "usertype" in as a String. With a single selection it uses temptype + "", and when sel > 0 it uses the literal "1". The other extras (usernames, uids, pusernames, puids) are meant to be strings and already are. The screen that opens the intent probably reads "usertype" as an int. An extra stored as a String would then silently come back as the default value instead of the real type, and nothing fails loudly. That would explain why the type goes missing.

I could change the reader to parse a string instead. But the value is a number, and temptype already looks like an int here, so I'll send it as an int: temptype in both single-selection branches and 1 in the multi-selection branch. I still need to check every other caller that launches the message screen, in case one of them also passes usertype as a String. A test should go through the contacts screens, open a group, select one member and then several, start composing, and check that the intent carries usertype as an int. It should be temptype for one member and 1 for several.